Reading an account with its OTP credential gives back a model that misrepresents or mishandles the stored row. LastAccessTime and CreateTime can lose their time of day, even though inserts and updates store a full timestamp. An account with no credential comes back with CredentialState 0 instead of null, so callers cannot distinguish "no credential" from a real state 0. Two equal models can hash differently, which breaks them as keys in maps and sets. The printed form also includes the stored Passwd value verbatim, and it should not appear in log output.

The ResultSet constructor of AccountWithOTPModel reads LastAccessTime and CreateTime with getDate. That returns a java.sql.Date, which can drop the time of day, while update and insert write a full Timestamp. The fix is to read both columns with getTimestamp so that a read returns what was written. CredentialState is read with getInt, and getInt returns 0 for SQL NULL. I keep getInt and follow it with a wasNull check that sets the field back to null. A nullable getObject cast would also work, but how reliably the driver returns Integer probably still needs a look, and the wasNull pattern is plain and explicit. I also rewrite the comments in that block so they describe the new behaviour.

equals compares only Account and UserId, and hashCode is not overridden, which breaks the equals/hashCode contract. I add a hashCode built with Objects.hash over the same two fields, so equal objects hash the same. Status, Passwd and the other columns stay out of identity, as before. The javadoc on equals needs to stop warning that hashCode differs.

toString appends Passwd as stored. I print a fixed mask when the value is present and null when it is absent, so readers can still see whether a password is set. The javadoc changes to match. Status is still left out of the output.

A test should take a freshly created account that has no credential, load it through the OTP select on the DAO, and assert two things: getCredentialState() is null, and CreateTime falls within a short window of the current time. The second check only holds if the time of day is kept.